The splash-screen test that checks the "no connection" dialog currently only fakes its way there by forcing background tasks to run inline. It should instead show that the app really ends up at that dialog when the server answers nothing useful. The test should be deterministic and must not leak settings into other tests.

Right now launchWithNoServerEndsInNoConnectionDialog calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then builds SplashActivity from the package's launch intent. What this exercises is "whatever the network does in a Robolectric sandbox". It is not a defined server response, so the path to the dialog is not really pinned down. I want a stub backend that answers predictably. Starting it with stubserver.AppHost.setUp() and pointing the "stub.data" system property at an empty folder, target/no-stub-data, should make every call return 404. That is the "no server" condition stated explicitly.

Since stub.data is a global JVM property, I save its previous value and restore it in a finally block. If it was unset before, I clear it. I pull the activity launch into a private launch() helper so the try block stays small. The test also throws Exception now, because the setup may throw. The assertion should still end on the ShadowAlertDialog check for the no-connection dialog. Whether the override of the async executor is still needed depends on how AppHost routes calls, and that needs a look.